The layout code that emits Column, Row and Box nodes calls a project-local helper, ModifierMaterializer.materialize, to materialize modifiers. Compose's own modifier materialization in androidx.compose.ui should be used directly instead, so every emitted node follows the runtime's standard behaviour.

Right now each layout emission reads the compound key hash and the current composition local map, then turns the incoming modifier into a Modifier4 through ModifierMaterializer.materialize(composer, modifier). After that it fetches the node factory and checks the applier, unless an earlier node in the same method already did. The helper sits between the call site and Compose. Whatever it does beyond delegating, and whether it matches the runtime exactly, is unclear. I want these nodes to depend on androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments, so there is one known source of truth.

I'm writing the fully qualified name inline so I don't have to touch imports across many files. The surrounding sequence stays as it is: key hash, locals, factory, invalidApplier guard, startReusableNode. The same swap is needed in every file that calls ModifierMaterializer.materialize, including the Box, Row and Column sites in sibling classes. After that I should check for any remaining callers before the helper can be dropped.

A test should confirm that composed modifiers such as padding or scroll still reach the node, and that its result matches the helper's.